When two pages load at the same moment, one screen can show text that belongs to the other. This happens because each fetch stores its result in one shared place before returning it. Each call should hand back only the content for its own URL, so screens that overlap or were just left never swap pages.

In Creatlist, both getcontentString and getcontentString2 write their result into the private static field sourse2, then print it and return it. Fetches probably run on background threads. That means a second call can overwrite the field between the first call's assignment and its return, and the first caller then gets the other page. The javadoc on the field even admits it holds whatever the latest call stored. Nothing else in this class reads the field, so it has no reason to be shared.

The simplest fix is to drop the field and make sourse2 a local in each method. Synchronizing the methods would also work, but it would serialize slow network fetches for no benefit. Other code should still be checked for any reflective or test use of the field. A test should start two fetches for different URLs that overlap, for example by holding server responses behind a gate, and then check that each call returns its own page.